The AMap search callbacks across the app name their result-code parameter `i`. That makes it hard to see that some handlers check it and others ignore it. The parameter should carry a descriptive name everywhere the callbacks are implemented, so readers can tell what is being checked.

In this activity, onPoiSearched, onPoiItemSearched, onRegeocodeSearched and onGeocodeSearched all take an `int i` that is really the search result code. None of these four bodies reads it. onPoiSearched only checks whether `keyword` is empty, and onGeocodeSearched hides the loading indicator and takes the first match. The same vague name appears in the listeners of many other classes, including Kotlin ones. Some of those compare it against 1000 or AMapException.CODE_AMAP_SUCCESS, so the opaque name hides real logic. I rename it to `rCode` throughout.

This is a rename only. Parameter names are not part of the override signature, so nothing else in the project has to change. I keep it a pure rename and do not add result-code checks here. Whether these handlers should check the code is a separate decision. No behavioural test applies. A compile check is enough.